The TAPS calculator's code is named as if it counted taps and time intervals. In fact it computes the antenatal and postpartum TAPS stages from MCA PSV and from the twins' haemoglobin difference. The names and docs should say what the code actually computes, so maintainers aren't misled. The results must not change.

The model's calculateTapInterval takes a float called time and maps it to a band from 0 to 5 using strict lower bounds: above 20 gives 5, above 17 gives 4, and so on, down to 8 or less giving 0. The postpartum UI feeds it the value typed into the postpartum field, and the rules test passes haemoglobin values. So the input is really the haemoglobin difference in g/dL, and the output is the postpartum stage. The view callbacks showTapCount and showTapIndex are equally misnamed: they receive the postpartum stage and the antenatal stage. I'll rename the model method to calculatePostpartumStage with a parameter hbDifference, and rename the view callbacks to showPostpartumStage and showAntenatalStage. I'll keep the thresholds and the strict comparisons exactly as they are.

Renaming touches the Java contract, where the interface docs also need rewording. It also touches the presenter's observers and the presenter parameter name, the activity's overrides and its local variables, and the test call site. Both activity callbacks still delegate to showTapResult. The test should keep checking the values 8, 9, 12, 15, 18 and 21 against stages 0 to 5. A boundary case would be worth adding too: exactly 20 should still give 4.